The SLPlayer implementations use inconsistent and often meaningless parameter names for the same interface methods. In one fragment the playback pair is called `pair`, in another `errLoading`, `selected`, `mode` or `block`. Speed and bitrate arrive as `s` or `param`, and the chapter argument is sometimes `url`. This makes the web-based player and its siblings hard to read and compare, and it invites misreading what each argument carries. The parameter names should be uniform and descriptive across all player fragments, with no change in behaviour.

In WebPlayer, the single-config `playMedia` takes its `Pair<Integer, Long>` as `pair` and never uses it. The playlist overload names its raw `Pair` `media`, which wrongly suggests a media object, and forwards it to `SLPlayerBaseHelper.configurePlayer`. `updateChapterPlayback` names its string `url`. `setSpeed` and `setBitrate` take a bare `s` and pass it to `isCodecSupported` and `isQualitySupported`. The other players use different names again for the same slots. MemePlayerFragment, for example, reads `selected.second` as a start position in milliseconds, which shows the pair is playback state.

I am choosing one vocabulary and applying it everywhere: `playback` for the pair in both `playMedia` overloads, `chapter` for `updateChapterPlayback`, and `speed`, `bitrate`, `volume`, `mute`, `position` and `mediaConfig` where they apply. I considered adding Javadoc to explain the cryptic names, but renaming the parameters is clearer. Java binds arguments by position, so renaming never touches callers or the interface contract. The method bodies only change to refer to the new names.

The riskiest part is missing a usage inside a body and leaving a dangling reference. That would show up at compile time, so a clean build across all player fragments is the main check. Comments that mention the old names, such as the one in MemePlayerFragment, need updating too. Behaviour tests should pass unchanged. A useful one still pins that a non-null playback pair sets the start position from its second element.